The ad callbacks in AdManager forward to listener methods whose names say the opposite of what happened. A rewarded-video click is reported as a load failure, a reward as "shown", an interstitial opening as a failure, and a banner click as "ready". Anyone reading logs or handling these events downstream is misled. Each forwarded event should carry a name that matches the real ad type and action.

Right now each SDK callback in AdManager calls a BufferedAdListener method with a generic and mostly wrong name. The rewarded onAdClicked calls onAdLoadFailed and onAdRewarded calls onAdShown. The interstitial onAdShown calls onAdFailed and onAdHidden calls onAdImpression. The banner onAdShown, onAdHidden and onAdClicked call onAdExpired, onAdRequested and onAdReady. Nothing fails, but every name lies about the event, and the names don't carry the ad type, so a reader can't tell which one fired. I'm not going to re-route the calls. Each call site already pairs the right SDK callback with its own slot. The fix is to rename the targets on AdEventListener so the name follows the ad type and action, such as onRewardedVideoAdClicked, onInterstitialAdOpened and onBannerAdHidden. That matches the existing onRewardedVideoAdClosed and onInterstitialAdClicked.

Because this is an interface rename, every implementer has to follow: BufferedAdListener, which delegates, plus BaseAdListener and LoggingAdListener. Other implementers probably exist and still need a look. A test should check that each AdManager callback reaches the matching delegate method with the same placement string.